The practice and quiz-results screens build their UI from small composable helpers whose names are numbered placeholders such as practiceScreen12Lambda3 or quizResultsLambda10. They say nothing about what each piece renders. A reader of PracticeScreen or QuizResultsView has to jump to another file to learn whether a call is a dialog title, a bookmark icon or a score card. This makes the screens hard to read, review and change. Each helper should carry a name that says what it shows. The visible UI and behaviour should stay exactly as they are.

PracticeScreen and QuizResultsView are assembled from internal composables defined in companion files. On the practice screen these cover several areas. One is the close-confirmation dialog, with its title, its body text and its Leave and Stay labels. Another is the empty-state Go Back label. The top bar has the close icon and the mock Submit label. The bottom bar has the previous, bookmark and next/finish controls. The question list has the question card, the options heading and the explanation card. The results screen has its close icon, the Back to Study label and the score card. Each one works, but the names are numbered placeholders that carry no meaning, like practiceScreen13Lambda4 or quizResultsLambda3.

The trouble is purely one of readability. At a call site such as the bookmark IconButton, the content reads practiceScreen13Lambda4(isBookmarked), and nothing there says it draws the bookmark icon. The numbering also hints at an order that doesn't match the layout. The 12 series runs across the dialog, the empty state and the top bar, and the indices skip values. Anyone touching these screens has to keep a mental lookup table.

I'll rename each helper after what it renders, based on its body and the comments already above it. That gives LeaveButtonLabel and StayButtonLabel, LeaveSessionTitle and LeaveSessionText, GoBackButtonLabel, CloseSessionIcon, SubmitMockLabel, PreviousQuestionIcon, BookmarkToggleIcon, NextButtonLabel, QuestionCard, OptionsHeading and ExplanationCard. On the results side it gives ScoreCard, CloseResultsIcon and BackToStudyLabel. The new names use PascalCase, which is the usual Compose convention for composables that emit UI.

I considered inlining these bodies back into the screens. I'm not doing that because it would grow already long functions and bring in a lot of styling noise. Keeping them as named, separate composables keeps the screens scannable. A rename is the smallest change that fixes the problem.

Parameters and bodies stay untouched. PreviousQuestionIcon still takes the PracticeUiState, BookmarkToggleIcon still takes isBookmarked, and NextButtonLabel still takes isFinal. ExplanationCard keeps its trailing toggle lambda, which flips showExplanation at the call site. The visibility stays internal. Both close icons keep the same content description, "Close", and giving them distinct names (CloseSessionIcon and CloseResultsIcon) avoids a clash if they are ever imported together. I still need to search the project for any other callers of the old names, such as previews or tests, and update them too. Otherwise the build breaks.

No behaviour changes, so a test doesn't need to prove anything new. Existing UI tests that find nodes by text or by content description should pass unchanged. That covers the texts "Leave this session?", "Leave", "Stay", "Go Back" and "Submit", and the "Bookmark"/"Remove bookmark" descriptions. If I add anything, I'd add a check that the bookmark button's description switches when toggled. I'd also check that the close button opens the dialog with the expected title. Both would pin down the renamed pieces by their visible output rather than by name.